The indexed-list adapters call and override the indexable list library through cryptic one-letter methods such as a(ViewGroup), b(ViewGroup) and b(), instead of its readable API. This is hard to follow and fragile: it is unclear which method creates the title view versus the content view. The adapters should use the library's descriptive method names so they are maintainable.

In the car index adapter, a(ViewGroup) inflates item_index_contact and returns an IndexViewHolder, so it is the title/index holder factory. b(ViewGroup) inflates item_contact and returns a ContactViewHolder, so it is the content holder factory. select and clearSelection update checkedStates and then call b(), which is there to refresh the list. I am renaming these to onCreateTitleViewHolder, onCreateContentViewHolder and notifyDataSetChanged, matching what each one does. The selection logic itself stays the same. select still updates the map first, refreshes, and only then stores selectedPosition, so the next call clears the right row.

The two holder factories are @Override methods, so the base IndexableAdapter must expose exactly these names. The other adapters need the same treatment: CityAdapter, the hot and history header adapters (including getItemViewType) and BankListAdapter. I still need to check the remaining callers. Some comments still mention a(ViewGroup) and b(ViewGroup) and will need rewording. Tests should check that title rows and content rows get the right holders, and that a selection leaves only one row checked.